The component type tree's label provider caches node icons in its own image registry, duplicating the icon caching that the shared image utility already does. Node icons should be loaded and shared through the common utility, so icon images have one owner and no parallel cache.

Right now, for an Element with a non-empty "icon" attribute, the label provider looks the path up in myImageRegistry. On a miss it registers a descriptor built by SapIdeUtilImages.getImageDescriptorFromIconsDirectory for ComponentProviderPlugin.PLUGIN_ID, then reads the image back out. That is a second cache sitting beside whatever SapIdeUtilImages keeps. It means two owners of image lifetimes, and probably duplicate Image instances for the same icon if other code loads it through the utility. Calling SapIdeUtilImages.getImageFromIconsDirectory with the plugin id and path should give a shared image keyed by icon path, so I can return that directly.

The fallback stays untouched. A missing or empty icon still returns ComponentCategoryImage.getImage("Development Component"). After this, myImageRegistry may have no other users in the class, so I need to check whether its field and any disposal can go. A test should check that a node with an icon gets a non-null image, that two lookups of the same path return the same instance, and that an empty icon attribute still gets the fallback.